The city activities keep casting `presenter` to their own presenter type (for example `((CityQueryPresenter) presenter)`), even though the base activity is already parameterised with that type. The same kind of redundant casts and explicit arrays show up in nearby views. This noise makes the call sites harder to read. They should be written plainly, with no change in behaviour.

CityLocateGuideActivity extends BasePresenterActivity<CityQueryPresenter...>. Still, every call site casts `presenter` back to CityQueryPresenter before calling confirmLocatedCity, voteForCity or startLocating. If the base class declares `presenter` with its type parameter, and that needs a look, then the field is already typed, the casts do nothing, and I can call the methods directly. The simpler path is to drop the casts rather than add a typed getter or local variable. The behaviour stays the same. voteForCity still receives whatever phoneEdit holds, possibly empty, and onCityNameClick still acts only when locateState is TYPE_LOCATE_SUPPORT.

The same cleanup belongs in CityChooseActivity and SearchCityActivity for their presenter casts. It also covers the `(ImageView)`/`(ListView)` casts on ViewUtils.findViewFromView/findViewFromActivity, which probably return a generic type, and the explicit `new int[]`/`new float[]` passed to the varargs ValueAnimator setters. The main check is that everything compiles. A light test could confirm that the button and city-name clicks still reach the same presenter methods.